When the comments sheet is pulled up over a news article, it expands to the very top of the screen and covers the article's toolbar. The back arrow and title go out of reach. The sheet should stop just below the article's toolbar, with the toolbar still visible and usable. The sheet's own bar, showing the comment count and Like, should sit directly under the toolbar.

Today the comments test expands the sheet and waits for `sheet.top == 0`. That condition is exactly the problem: fully expanded, the sheet reaches the top of its container and hides the toolbar of the enclosing `BlogArticleDetailsFragment`. The sheet should instead come to rest under the toolbar. Its expanded offset then depends on the toolbar's height, so the test can no longer wait on a fixed top of 0. I wait on `BottomSheetBehavior.STATE_EXPANDED` instead, because that holds whatever the resting offset turns out to be. For position checks I compare window coordinates through a small `top()` helper that uses `getLocationInWindow`. The plain `View.top` is relative to each view's parent, and the toolbar and the sheet probably have different parents.

The test needs to pin down several things. The sheet still covers the article title and stays opaque. The parent's toolbar is shown with a non-zero height. The sheet's top equals the toolbar's bottom exactly, with no gap and no overlap. The sheet's `socialComponents` bar, including the "1" comment count, sits at or below the sheet's top. The production side still needs a look to find where the offset can be set, probably from the toolbar's measured height, while keeping it correct across layout changes. The news feed test gets a matching check that the toolbar's "Go back" arrow is shown and finishes the activity.